In MainActivity the imports are out of order: kotlin.jvm.internal.Ref sits among the kotlinx.coroutines imports, not before them. The comment at the top of saveAsJPGImage also runs past the line length used by the rest of the file. Tidy both so the file reads consistently and import-ordering checks stop complaining, with no change in behaviour.

The import block lists kotlinx.coroutines.CoroutineScope, Dispatchers and launch, then kotlin.jvm.internal.Ref, then withContext. Lexically "kotlin." sorts before "kotlinx.", so Ref belongs straight after the java.io imports and ahead of the coroutine group. I will move that one line and keep the other imports in place. I am not trying to work out whether Ref is still used. That is a separate question, and removing it here could change what compiles.

In saveAsJPGImage, the comment about the local loader shadowing the activity's loader field has its first line far longer than its neighbours. I will rewrap it so the break comes after "saveAsJPGImage" and leave the wording exactly as it is. Both edits only touch ordering and whitespace, so no test is needed beyond confirming the file still compiles and the lint or formatting check passes.